The date utility class can only format a `Calendar` into a display string. Other screens need to turn server text such as update times into a `Date` using a given pattern, and to format a `Date` back into a chosen pattern. Without this, each caller writes its own parsing and error handling.

Today the class's formatting helper builds a `Date` from a calendar's fields using the deprecated getters and formats it with a `dateFormat`. Nothing parses a string into a `Date`, and nothing formats a plain `Date` with a pattern the caller chooses. Screens such as the announcement list receive fields like updateTime as text, so they probably need both directions. I'm adding two static helpers that take the pattern first and then the value. Each call creates a new `SimpleDateFormat`, because that class isn't thread-safe and these helpers may be called from callbacks.

For parsing, I catch the exception, log it under the "iisi" tag the codebase already uses, and return null rather than throwing. Null is what the neighbouring helpers return on failure, such as the XML and JSON parsing. That means callers must null-check the result. A null `Date` passed to the formatting helper will still throw, and I'm leaving that as is. A test should pin three things: a parse/format round trip, null on malformed text, and that a bad pattern also yields null rather than an exception.